In DingqiHandler, names like `bool` and the constructor parameter `accountActivity` say nothing about what they hold, and the second one wrongly suggests an account screen. That makes the holding/settled branching harder to follow. Readable names are wanted, with no change in behaviour.

The handler checks `paramMessage.arg1`. When it equals 0 it sets a flag, and everything else is treated as the settled list. The flag picks `holdingState` or `settledState` and is later passed to `applyEarnData`. Calling it `bool` hides that meaning. The constructor parameter is named `accountActivity` even though its type is `DingqiActivity`, which reads like a leftover from some other screen. I am renaming the flag to `isHolding` and the parameter to `activity`, so it matches the field it is assigned to.

With the parameter renamed, `this.activity = activity` needs the `this.` qualifier, and it already has it. I could shrink the if/else into `isHolding = paramMessage.arg1 == 0`, but I'm keeping this strictly to renames so the review stays trivial. Both names are local, so nothing outside the class has to change. Existing behaviour tests on how holding and settled messages are dispatched should still pass unchanged.